Strings in the room settings screen still go through the old ResUtil helper, while the rest of the codebase is moving to the shared dortaVan string lookup. The gift-effects confirmation dialog's cancel and OK labels should come from that common helper, so there is one consistent way to read resources.

Right now RoomSettingActivity imports com.nornevan.ellip.util.ResUtil and uses ResUtil.getString for the cancel and ok labels of the DialogBuilder of type 17. That dialog asks for confirmation before gift effects are turned off. Other screens, such as AuthSettingActivity, DynamicTopicActivity and RoomTitleDialogFragment, are switching their equivalent calls to catf_2.catu from dortaVan, and ResUtil is probably going away. So I swap the import and route both labels through catf_2.catu. The name catf_2 is unclear, but it is the shared entry point the other files use.

The content text already uses the activity's own getString, so I leave it alone. The resource ids stay R.string.cancel and R.string.ok. I still need to check that catu takes a resource id and returns the same text that ResUtil.getString did. I should also check that no other ResUtil call in this file is left without its import. A quick manual check of the dialog labels is probably enough verification.